In the forum dialog, pressing send with an empty message keeps the dialog open and marks the field with its hint as an error. The send button should instead always post whatever is typed, so the server's reply, passed to the activity, is the one place that decides and reports the outcome.

Right now the click handler on btnSend trims txtForumMessage and checks whether the length is 0. If it is, it sets the field's error to its hint text and returns, so no PostForumMessageTask is created. Only a non-empty message goes on to the task, together with the trimmed name and email. I plan to drop that early return and pass the trimmed message text straight into PostForumMessageTask. Name, email, the activity and the delegate setup stay as they are.

The edge case to check is a message that is empty or only whitespace. After trimming, it now reaches the backend as an empty string. It probably needs a look whether the backend rejects it, and whether the activity's GetJSONObjectResponse shows that rejection to the user. A test should click send with an empty field and confirm two things: a post is made, and no error is set on the field.